Several problems in the release and posting screens need fixing and covering with tests. When a post has several photos, their uploads can finish in any order. The post's image list, and the cover where a post has one, should still follow the order the user chose the photos in, not the order the uploads finished. This applies to topics, enterprise news, vehicles, use-car requirements, deals and repairs. An upload that fails, for example an empty file, should reach the error callback with its message. A photo taken while the screen was recreated behind the camera app should still appear in the grid.

The presenters that post with photos probably start one upload per chosen photo through UploadModel. As each "upload" answer comes back in requestSuccess, they add its url to the post. If they append in arrival order, the joined "images" value depends on which upload happens to finish first. The "cover", probably taken as the first url to arrive, then isn't the user's first photo. The fix has to key each result to the photo's position in the chosen list rather than to when it arrives. The post should wait until every chosen photo has a url, then join the urls in list order.

I want one test that checks all six posting presenters the same way rather than six copies. A small generic interface that takes the presenter, the params map and the photo list lets me pass method references: AddTopicPresenter::postTopic, AddNewsPresenter::postEnterpriseNews, AddVehiclePresenter::postVehicle, ReleaseUseCarPresenter::postRequirement, ReleaseDealPresenter::postDeal and ReleaseRepairPresenter::postRepair. Topics, news and vehicles also set a cover, so the helper checks "cover" only when asked to.

To control the finishing order without a real upload race, I give both photos paths under a missing directory, so no upload actually starts. I then call requestSuccess myself, second photo first, with a Result whose status is 1 and whose content is the PhotoInfo with its url filled in. That is the shape UploadModel delivers. The list also ends with an empty PhotoInfo, the add tile, which the presenters must skip rather than wait on. The assertion pins "images" to the a.png url, a "|", then the b.png url, and "cover" to the a.png url. I set an empty User on UserCenter first so the user is logged out. The final post is then probably refused, but the params map is already filled, which is what I check.

The upload test already covers the happy path. The failure side also needs pinning. An empty file should fail at the upload itself. That failure must arrive in the presenter's requestError, not be swallowed or logged somewhere else. I'll write a zero-byte file, upload it through a presenter that records requestError, wait for a message, and assert it equals "file or data size is zero". That text probably comes from the upload layer's own check, so it's worth confirming it is passed through unchanged.

The camera case is a lifecycle bug. The activity probably keeps the camera's output file only in a field, so a recreation while the camera app is open loses it, and the returned result has nowhere to go. The file path needs to be saved in the instance state and restored. For the test I drive ReleaseRepairActivity with Robolectric's ActivityController. I tap the add tile and choose take-photo in the popup, then read EXTRA_OUTPUT from the started intent and copy a real image to that path. After that I call recreate, deliver RESULT_OK to the new instance, and expect the photo count to read "(1/5)".

These tests need the Robolectric, ActivityController, Arrays, HashMap and Map imports, plus the User, UserCenter and presenter imports. The production changes in the presenters, UploadModel's error path and the release activities go alongside.